The onboarding screens that extend the shared insets base each name the same hooks differently: the inset callback, the continue-click logging, view setup, and the binding factory's return type. So the base class cannot call them uniformly, and some screens may never log their choice or apply padding. Every onboarding screen should override one consistent set of hooks, typed against the generic view binding.

Today the goal screen overrides createBinding returning LayoutBinding, logContinueClick for the continue analytics, setupViews for wiring emojis and cards, and onEvent for window insets. Sibling screens use handleEvent, onStateEvent, onApplyInsets, trackContinueClick and logContinueFinished for the same roles, and their names probably do not all match what the base class declares. In the others, BaseInsetsFragment is bounded on ViewBinding and gains a no-op onContinueClicked. BaseBindingFragment stores binding as T and casts the createBinding result. So I rename here to onInsetsChanged, onContinueClicked and onViewCreated, and I widen createBinding's return to ViewBinding. The class keeps GoalContentBinding as T, so binding.emojiLoseWeight still resolves.

Bodies stay as they are. The goal is still read from the FeatureFlags serviceHandle, lowercased with Locale.ROOT, and insets still go to applyPaddingInsets. The onViewCreated(View) name needs a check against Fragment's two-argument onViewCreated so the override resolves to the base hook. Every other onboarding fragment needs the same renames. A test should confirm that a continue click reaches this screen's logging and that inset dispatch pads the view.